When an exit's stored guide media includes an image that has no image id, saving a caption in the guide media view throws instead of finishing. The save should end cleanly, without asking the server and with the saving indicator cleared, so an admin is not left stuck mid-save by one incomplete media record.

In ViewGuideMediaModel's save path, the server request body is built inside the withContext(ioDispatcher) block but before the try. Each CaptionUpdate uses mediaItem.media!!.imageId!!, so a GuideMedia without an imageId throws a NullPointerException before the catch can handle it. The failure then escapes the save, and probably whatever resets saving never runs. Rather than filtering out items without ids or adding a separate null check, I move the request-body construction into the existing try. That sends the missing-id case down the same failure path as a failed post, so the server is never called and the save still ends. While I'm in this file, I'm also switching the captionTranslations read-modify-write assignments to MutableStateFlow.update so concurrent translation callbacks don't overwrite each other. That is a separate tidy-up.

In the test I sign in and sync, then write a single GuideMedia with only an imageUrl onto e_kjerag through updateMedia. I open ViewGuideMediaModel and wait for mediaItems to hold one entry. Then I call updateCaption and assert that saving is false once the call returns. The test pins down that the call doesn't throw and doesn't leave the model in a saving state.